The start test for the launcher only checks that the splash screen hands off to MainActivity and that the home tab's fragment is visible. It never checks that the home tab actually fills with the modules built from the stub server's data. It also sets up the server and device differently from the newer tests. As a result, a start that reaches the home tab but shows an empty overview still passes. The test should also require the overview content to be populated from the server data, while tolerating that the data arrive asynchronously.

Right now StartTest starts the stub server directly through KioskServer.shared() in @BeforeClass. It resolves the launch intent, drives the splash until it starts MainActivity, and asserts that the fragment in main_fragment_container is a visible OverviewFragment. That is all it checks. Nothing looks at whether the overview's content_view ever receives children. The other tests being written, such as MainTabsTest and InterstitialTest, go through KioskTestSupport for the server and call setDeviceId before building MainActivity. I want StartTest to share that setup, so that the server and the device id match what the app expects when it reads its settings. I'll switch @BeforeClass to KioskTestSupport.startServer() and call KioskTestSupport.setDeviceId() at the top of the test.

The server data come in on background threads and are only posted to the main looper afterwards. A single idle pass won't catch them. I'll poll instead: sleep for real so the worker threads make progress, then idle the main looper with idleFor on a 200 ms window. I'll repeat that at most 100 times and stop as soon as content_view has a child. The AppStart capture loop is moving to the same pattern, which keeps the two consistent. Polling on the real condition is better than a fixed number of iterations, because it ends early on a fast run and still allows a generous ceiling on a slow one.

After the loop, the test should assert that content_view's child count is greater than zero. That catches an overview that stays empty. I'll update the class comment to say the home tab is filled with the server's modules, and drop the now-unused KioskServer import.